The pairing screen that asks the user to click the watch's pair key still uses old names for shared pieces: the top-bar setup helper, the pairing fragment's service field, and the service's sync accessor. Those shared pieces are being renamed across the app, so this screen must follow along and keep compiling. Its behaviour must not change: same title, back action, fragment wiring and watch-enable step.

Right now the activity sets up its top bar through AppUtils.setupNavigationBar, passing the pairing title, a BackClickListener and true. It creates the PairingVideoFragment only after the service binds and hands it the bound service through the fragment's mainService field. On disconnect it clears that field so the fragment does not keep using a dead service. When the flow finishes, it reaches the sync service through service.getSyncService() and posts an EnableWatchTask to that service's handler, but only if the service is non-null and not paused. The shared helper and members these calls rely on are being renamed: the top-bar helper becomes setupToolbar, the fragment field becomes watchService, and the accessor becomes getSyncManager. Sibling activities such as the location-permission, Bluetooth-off and reconnect screens already move to setupToolbar, so this file has to be updated with them or it will not build.

I am only swapping names, with no wrappers or aliases. Keeping the old names alive would leave two spellings for the same thing. Every argument, condition and ordering stays as it is. The fragment is still added only after binding, the reference is still cleared on disconnect, and the paused check still gates the enable task. The comment that still says "mainService" probably needs updating too. I should also check that getSyncManager still returns a SyncAllConfigService with a handler. A test should confirm that the title and back action appear, that the fragment gets the service after binding and loses it on disconnect, and that the enable task is posted only when the service is bound and not paused.